Request entry points on HttpApi are inconsistent: screens start requests with create, with, or upload, even though all of these calls behave as POST requests. That makes the call sites hard to read and to search. The reading-history edit screen, and the rest of the app, should begin every such request through one clearly named POST entry point.

In the history edit screen, three requests start with HttpApi.create(this@YDEditHistoryActivity): batchStore adds selected books to the bookshelf, userHistory/list loads page 1 of the history, and delUserHistory deletes the chosen records. Other screens do the same kind of work but some start through with(...) or upload(...). Because of the different names, a reader can't tell at a glance how these calls differ. It is also unclear whether any difference matters. I'll switch these three calls to HttpApi.post and keep the api path, the params and the callbacks exactly as they are, so the request body and how results are handled do not change.

The same switch has to happen in every other caller of create, with and upload. That includes the upload call in the feedback screen, which passes an UploadFileApi through .api. I still need to check that post(...) returns a builder exposing url, api, path, put and request with the same signatures as the old builders. I also need to confirm it handles multipart uploads and that lifecycle binding for fragment callers stays the same. A test should pin down that each converted request is still sent as a POST with its original parameters.